When the native video page goes to the background and the user comes back, the video starts playing again by itself. A video paused by leaving the app should stay paused when its page returns, so the user resumes it on purpose and is not surprised by sound or playback they did not ask for. Only the very first preparation should start playback.

NativeVideoActivity probably starts the VideoView from its OnPreparedListener, so every call to onPrepared begins playback. On return from the background the surface is rebuilt, the player prepares again, and that same listener fires and restarts a video that was paused when the activity went away. I think the cleanest fix is for the activity to track whether it has already auto-started, or whether it was left paused, and to call start only on the first preparation. Resuming from the lifecycle callbacks instead would still collide with the listener firing later. I still need to check how the page handles onPause and whether it records the position, so that a re-prepare restores the frame without playing.

The test in UiJobsTest covers this. It opens the page through AppActivity.playNativeVideo and fires onPrepared once, then asserts that isPlaying is true. It then drives the activity through pause, stop, restart, start and resume, fires onPrepared a second time, and asserts that the video is not playing. The test needs a MediaPlayer import for the listener argument.